In the photo-wall upload callback, the constructor parameter and the locals in `onUrls` have generic names like `hashMap`, `arrayList` and `arrayList2`. They say nothing about what they hold, so the merge of existing photos with newly uploaded ones is hard to follow. Rename them to say what they are, and keep behaviour exactly the same.

`PhotoUploadCallback` keeps a reference to `UserPhotoWallEditActivity`. When uploads finish, `onUrls` receives a map of uploaded URLs. If the map is non-null, it builds a list: first the activity's `originalPaths`, in order, then the map's values. It passes that list to `submitToServer`. If the map is null, it makes `submitView` clickable again. The logic is fine, but the names hide intent. `hashMap` is really the set of uploaded URLs. `arrayList` is the final list of picture URLs sent to the server. `arrayList2` is just the new URLs. I'll rename them to `uploadedUrls`, `picUrls` and `newUrls`. I'll also rename the constructor parameter to `activity`, which matches the field it assigns via `this.activity`.

This is a pure rename, so I'm leaving the rest alone. That includes the loop counters `i` and `i2` declared up front, the raw `ArrayList` types, and the redundant null check on a list that was just constructed. Tightening those is tempting, but it would mix behaviour-adjacent edits into a naming pass. Order still matters: original paths come first, then new URLs in whatever order `values()` returns. I'm not touching that. No other code should need changes, since only local and parameter names move. A test worth having checks that `submitToServer` receives the original paths followed by the uploaded values. It should also check that a null map re-enables `submitView`.